The community indicator title view implements the pager title interface under an unclear single-letter name, `b`, and overrides callbacks named `a`, `b`, `c` and `d`. It also calls `setCompoundDrawablesRes` with a `rightImgRes` argument. This should build against the MagicIndicator library's real interface, `IMeasurablePagerTitleView`, and its named callbacks, and use the current parameter name of the drawable helper. Its sibling title views and the navigator setup are moving the same way. The tab must keep switching text colour, right arrow and background exactly as it does today. The goal is a view that compiles against the library and is readable.

Today `ProductCommunityIndicatorTitleView` is a `LinearLayout` wrapping a `ShapeTextView`. It implements an interface imported as `k.a.a.a.e.c.a.b` and overrides four methods whose names tell nothing about their role. Two of them, `a(Int, Int)` and `c(Int, Int)`, are empty. The four-argument `b` switches the arrow to `rightArrows`, the text to `clipTextColor` and the background to `clipBackground`, all at once. The four-argument `d` switches back to `rightArrowsUn`, `textColor` and the normal background. The init block and both switching methods call `setCompoundDrawablesRes(rightImgRes = ...)`. The navigator helper and `FlowCenterIndicatorTitleView` are moving to `IPagerTitleView`, `CommonNavigatorAdapter` and `IMeasurablePagerTitleView`, and to the `right =` argument. So this view has to follow, or it won't match the types the adapter now expects.

The fix is a rename, not a rewrite. I implement `IMeasurablePagerTitleView` and map the callbacks by signature: the two-int methods become `onSelected` and `onDeselected`, and the four-argument ones become `onLeave` and `onEnter`. The old `b` body goes into `onLeave` and the old `d` body into `onEnter`, so each callback does exactly what its old counterpart did. I keep the parameters ignored, as the existing comment describes, and I don't add interpolation on the fraction. Changing the visual behaviour belongs in a separate task. The `rightImgRes` to `right` switch only renames the named argument. The drawables passed stay the same.

Some things remain open. The comment inside `onEnter` still says it is "undoing b", and that should probably say `onLeave` now. I should also confirm that `IMeasurablePagerTitleView` doesn't require other members, such as content bounds, that the view must provide. Any other callers of `setCompoundDrawablesRes` still using `rightImgRes` need the same rename. A test should drive `onLeave` and `onEnter` and check the text colour and background each one sets. The binding inflation test can also confirm that layouts using these views still inflate.